Behavior-log uploads are unreliable when sends overlap or the log server is unreachable. If two logs are sent close together, one upload can carry the other's data or sign, because the sending thread reads form fields that the next call may already have overwritten. The source-sys key and value can also be cleared by a response after the null check passes, producing a request with empty fields. A timeout or refused connection retries with no limit, so a dead server causes endless re-sends. Each upload should carry exactly its own fields, and a failed connection should be retried only once.

Right now `startBehavior` fills one instance-level `LinkedHashMap`, `behaviorUrlParam`, with the keys data, source_sys and sign, then passes it to `SentBehaviorLog`, which sends from another thread. The next call writes the same three keys into that same map, so a pending send can pick up a newer call's data mixed with an older sign. The method also reads the `SourceSysKey` and `SourceSysValue` fields once for the null check and again when it builds the map. The existing comment says these fields are nulled after every response, so a response arriving between those reads can put null into source_sys or into the MD5 input.

I plan to build a fresh `LinkedHashMap` inside each call. I prefer this over locking the shared map or copying it inside `SentBehaviorLog`: nothing else needs the map after the call, and a local map needs no coordination. I will also read both source-sys fields into locals once, check those locals, and use only them afterwards. Then the check and the values actually sent always agree. Using a `LinkedHashMap` keeps the form field order data, source_sys, sign.

In `onFailure`, a timeout or refused connection re-enqueues the request with `this`, the same callback instance. Each retry can therefore fail and retry again without end. Because that callback is reused, a `retried` flag on it is enough. The first failure sets the flag and may retry. Any later failure returns immediately. A counter would also work, but one retry is all that is wanted. The flag is a plain boolean. That is probably fine, because the retry is enqueued only after the previous failure has been delivered, but I should confirm it. Other IOExceptions already end the send. They now also set the flag, which makes no difference. `onResponse` does not touch the flag.

Tests should cover three cases. First, two rapid `startBehavior` calls must produce two bodies, each with its own data and a matching sign. Second, clearing the source-sys fields right after the check must not send null values. Third, against a server that always times out or refuses connections, exactly two attempts must be made, then nothing more.